The pusher always asks a fixed NTP host for its timestamp. Deployments that cannot reach that host, or that must use their own time server, have no way to redirect it. Let the host be overridden through the alivc.ntp.server property, falling back to the current default.

Right now the run method of the background task loops up to three times. Each pass calls getTimeFromNtpServer with the hard-coded "time.pool.aliyun.com". The first positive result is divided by 1000 into seconds, and then the loop breaks. The host cannot be changed without editing this class, so an integrator behind a firewall or with an internal time source gets no usable timestamp. I want the host to come from the alivc.ntp.server property and the existing string to stay as the fallback. Routing it through a small helper, NtpClient.server(default), keeps the call site a single line. It also keeps the property lookup in one place, rather than inlining a System.getProperty read here.

The retry count, the timeout and the millisecond-to-second conversion stay as they are. I'll update the comment in run to mention the property. The helper's handling of an unset or blank property still needs a look; it should probably return the default in both cases. Since the lookup sits inside the loop, each attempt reads the property again. Tests should pin down three things: the default host when the property is unset, the configured host when it is set, and the fallback when it is empty.